The utility classes are indented with tabs, while the rest of the codebase uses four spaces. They look misaligned in editors and review tools set to other tab widths, and every later edit risks mixed indentation. These files should be reindented to four spaces, with no change in behaviour, so formatting is uniform across the project.

In SecurityUtil, getMD5 hashes a byte array with MessageDigest "MD5" and builds a lowercase hex string two digits per byte. md5 encodes a string as UTF-8 and hands it to getMD5 to make cache file names. All of it is indented with tabs. The same applies to the neighbouring utilities SecurityCodeUtil, ImageloaderUtil, UriUtil and FileUtil, so I am converting them in one pass rather than leaving a mix. I am changing whitespace only. Each tab becomes four spaces, and the Javadoc comments, including the Chinese text, stay as they are.

It is tempting to touch things while I'm here, such as StandardCharsets in place of Charset.forName, or the unsynchronized lazy singleton in SecurityCodeUtil. I'm leaving them out so the change stays purely about formatting and is easy to review. Continuation lines were indented two tabs deeper than their statement, so they become eight spaces deeper. No test should change. The existing behaviour, such as md5 giving the same 32-character hex for a given string, must still hold. A whitespace-ignoring diff should come up empty.